The hot-comment list fragment calls entry points that no longer match the rest of the app. Tapping a hot comment should open its comment list, and reselecting the bottom-navigation tab should scroll back to the top only while this list is on screen. The fragment should build and behave consistently with the other screens.

Right now the fragment does two things. The item click calls CommentListActivity.start with the item's id and 1. The BottomNavigationReselectEvent handler bails out unless isUserVisible() is true. Elsewhere the base fragment's lifecycle hooks are being brought under the names onSupportVisible, onSupportInvisible and isSupportVisible. SplashItemFragment, for example, now gates video playback on isSupportVisible(). So I'm switching the reselect guard to isSupportVisible() rather than keeping a second visibility check with its own idea of "visible". The reselect logic stays as it is: jump to row 10 when the first visible position is past 10, then scroll smoothly to the top.

For the click, I'm routing through CommentListActivity.start2 with the same id and 1. I still need to confirm that start2 takes those arguments and opens the same comment list that start did.

A test should pin down three things. A reselect while the fragment is hidden behind another tab does nothing. A reselect while it is visible scrolls to the top. Tapping an item opens the comment list for that item's id.